The stop-tracking task on the Flutter bridge declares its reply object with an unclear type from package h.b.e.a. It should use Flutter's standard method-channel result type, like the activity and the other tracking and auth tasks, so the code reads clearly and builds against the Flutter embedding.

StopTrackingTask is a Runnable that holds the activity, the params map, the ShippingNoteInfo array and a result of type j_2.d_2. The constructor takes that type too. That name says nothing about its role, yet it is plainly the reply handle for a Dart method call. MyFlutterActivity, StartTrackingTask, AuthTask and ReAuthTask are all moving to MethodChannel.Result. If this class kept the old type, the activity could no longer pass its result into it. So the field, the constructor parameter and the import must change together. I am keeping the constructor's argument order so callers stay the same.

The run() body still needs a look. The activity's callbacks used c(...) where success(...) is meant. Any such calls here, in the success or failure paths of stopping location tracking, have to become success, error or notImplemented with the same payloads. A test should invoke stop tracking from Dart and check that exactly one reply arrives, with the expected value, in both the success and the failure case.